The date-range header sheet on the cashier mutation screen references view fields that no longer exist on its binding. These include startDateText, endDateText, noteText, startDateLayout, endDateLayout and closeButton. The shared date-range sheet layout now exposes its views under a common set of ids, and every screen that opens it uses those ids. This screen must use the same ids so it compiles and the sheet still opens. The sheet should show the start and end labels and the cashier note, and the two calendar pickers and the action button should work.

Right now this branch of ClickDispatcher2 reads the "noteCashier" preference, falling back to the 30-day range message. It writes the start and end labels and that note into the header binding, attaches the start and end date listeners and the close handler, and then shows headerDialog. The fields it uses (startDateText, endDateText, noteText, startDateLayout, endDateLayout, closeButton) follow an older naming. The other screens that open the same kind of sheet are moving to tvDate, tvDateEnd, tvWarning, btnCalendar, btnCalendarEnd and btnAction. That includes the sheet-binding code elsewhere in this file and in SwitchClickListener and ViewClickHandler. So this branch has to follow, or it references fields the generated binding no longer has.

The fix is only a rename of which binding fields are touched. The mapping is: start label to tvDate, end label to tvDateEnd, note to tvWarning, start picker to btnCalendar, end picker to btnCalendarEnd, and close to btnAction. The listeners stay as they are: ViewClickHandler(0) with SalesReportDateListener, ClickActionListener(0) with DatePickerListener, and ClickDispatcher(6). The preference key, the fallback text, the show call and the catch block also stay unchanged. I still need to check that getHeaderBinding() returns the binding type that actually has these ids, since only its field names are in question here.

A test should open this sheet and check three things. The labels and the note (or the fallback when "noteCashier" is missing) appear in the right views. Each calendar button opens its own picker. btnAction runs the dispatcher's case 6.